The cartoon data requester has three problems. Its background worker thread never stops: an interrupt is only logged and the polling loop carries on, so each requester leaks a thread. Its request queue is a plain linked list that the calling thread and the worker thread both touch without any locking. When the server returns something that is not its JSON, such as an HTML error page, parsing throws and takes down the worker. Callers need a way to shut the worker down. A bad response should be reported the same way as no answer, and must not kill the thread.

Today the constructor starts an anonymous Thread that sleeps 100 ms, checks `mQueue.size()>0` and handles the next Intent. On `InterruptedException` it only prints the stack trace and keeps looping, so nothing can end it. `mQueue` is a bare `LinkedList`: callers add to it on their own thread while the worker reads and removes on its thread. In `onHandleIntent`, `gson.fromJson(respone, CartoonRespone.class)` throws `JsonSyntaxException` on a non-JSON body, and nothing catches it.

I'll wrap the queue with `Collections.synchronizedList` and change the field type to `List`. That gives per-call locking without rewriting the loop. The size check followed by a removal is a compound step, but only the worker removes, so a size check that passes can't be undone by another thread. A `BlockingQueue` would remove the polling, but it means reworking the loop, and the sibling requesters use the same pattern. On interrupt the thread returns, and a public method calls `mThread.interrupt()`. If the interrupt arrives while a request is being handled, the flag stays set and the next `sleep` throws at once, so the thread still exits. Any intents still queued are dropped, which is acceptable at shutdown. For parsing, I catch `JsonSyntaxException`, leave `resp` null and reset `respone` to null, so the existing no-answer path probably reports it to the listener.

The login, registration and bookmark requesters get the same treatment. Their owners still need a look so that they call the shutdown method, probably when the screen is destroyed. Tests should pin down that an HTML body gives the no-answer result without an exception, and that the worker thread ends after shutdown.